The subscribe actions in the main "my" screen, the main screen and the riding screens declare their return type as an unclear type, sa.c_2, instead of RxJava's Disposable. This hides what callers get back and makes the code hard to read and maintain. They should plainly return a Disposable.

QuerySupportDeviceModelListSubscribe implements () -> c_2, and invoke returns whatever subscribe gives back on querySupportDeviceModelList().background(). The class's own doc comment says it returns that value from subscribe. The name c_2 says nothing about the type. The result of subscribe on an RxJava stream is a Disposable, so the signature should name io.reactivex.disposables.Disposable directly. I am not adding a local alias to keep the old name, because that would leave the confusion in place. The body, the background() call and the two handlers stay as they are. Only the import, the type and the doc text change.

The same swap is needed in the sibling actions: SaveDataSubscribe, SportSummarySubscribe, SaveDataFtpSubscribe, LoadFtpCoursesAction, UserFrequencyInfoRequest, LocalDeviceListAction, CheckDeviceOnResumeAction and the RidingSDKViewModel actions. The riding classes use the fully qualified name. Wherever callers store these handles, they probably need to be typed as Disposable too. That still needs a look, along with whether anything else still refers to sa.c_2. A compile check and a test that invoking the action returns a Disposable the caller can dispose would pin this down.